The game detail screen does not fit the current project APIs, so it probably no longer compiles or behaves as the other screens do. Its news list wires item clicks through a method the adapter no longer seems to offer. The comment submit callback uses a type token that does not match the rest of the screen. `bindGameDetail` is private but needs to be called from outside the class. The comment-refresh task posts to a handler name the activity does not use. The screen should build again and behave consistently with the other activities.

`GameDetailActivity` has drifted from the code around it. Several neighbouring activities are being aligned in the same pass. They move from `getApi` or `getLoginInstance()` to `GameApplication.getInstance().getModel(...)`, their listener classes are renamed, and the two listeners in the bind-phone screen are swapped into their right places. This file already calls `getModel(AppModel.class)`, so that part needs no change. What remains is a handful of references that probably no longer resolve. `newsAdapter.setClickListener(...)` should become `setOnItemClickListener`, which is likely how the adapter exposes item clicks for `ZixunAdapter`. I still need to check its base class. `giftAdapter.setClickListener` stays as is.

The comment submit passes `new GameCommentSubmitToken(this)` to `GameCommentSubmitCallback`. I will use `GameDetailStringToken2`, following the `GameDetailStringToken` already used by the gift-code path. I need to confirm that this token type describes the comment response the callback expects. Otherwise parsing fails silently instead of raising a compile error.

`bindGameDetail` is private. A detail callback outside the activity probably has to call it, so I am dropping it to package-private. That is the same approach `BindUnBindPhoneActivity` takes with `isBindMode`. I prefer that to adding a public accessor. In the comment-success branch, `handler.post(new GameDetailEmptyTask(this))` becomes `mainHandler.post(...)`, which is presumably the field the base activity provides. I should check that `mainHandler` is bound to the main looper, so the task still runs on the UI thread.

To test this, the file must compile. Tapping a news item should open it through `ZixunItemClickListener`. Submitting a comment should dismiss the dialog and parse the result. The detail callback should populate both tabs. After a successful comment, the toast should appear and `GameDetailEmptyTask` should be posted exactly once.